When someone opens a shared product or collection link, the app launches but only lands on the dashboard. The shared item should open directly. This should work whether the link is a dynamic link that wraps the store URL or the store URL itself.

Right now SplashActivity picks MaintenanceActivity or DashboardActivity and copies only the intent's extras onto the next intent. The intent's data URI is dropped. Because of that, a link that started the app never tells the dashboard what to show. A dynamic link carries the real store URL in its "link" query parameter. A direct store URL carries product_id or collection_id itself. So I parse the "link" parameter when it exists, fall back to the URI itself otherwise, and read both ids from the result.

I pass the ids as extras through constants on DashboardActivity. The dashboard and the screens behind it can then stay unaware of link formats. DashboardActivity still needs those constants and code to act on them, probably by opening the product or collection screen. A null data URI or missing parameters add nothing. The maintenance path also receives the extras, and it probably ignores them. Tests should cover both URL forms, the wrapped one and the direct one, and a launch with no data.